The ad listener classes used for native ad loading have vague names such as NativeAdCacheListener, NativeAdSlotListener, LoggingAdListener and LoggingAdListenerAlt. None of them says which network slot, Admob or Admob2, it serves, or whether it handles a successful load or a failure. That makes the main activity and the ad manager hard to read and easy to wire wrongly. The listeners should be named after the slot and event they handle. Ad loading behaviour must stay exactly as it is now.

In the main activity's native ad branch, when admobEnabled is 1 and nativeAdmob is still null, I request an ad with NativeAdCacheListener and LoggingAdListener. When admob2Enabled is 1 and nativeAdmob2 is null, I use NativeAdSlotListener and LoggingAdListenerAlt. Either way, nativeAd is then taken from the matching cached field. Nothing in those names ties a listener to Admob or Admob2. The ad manager uses more of the same kind: NativeAdListCollector, NativeAdQueueCollector, NativeAdLoadedSetter, and the activity fail listeners. Reading any call site means opening each class to find out what it does.

I want each class named after the slot it serves and its role, loaded or failed, and naming by usage gives the clearest result. The two logging fail listeners behave identically; each only formats "onNativeAdFailedToLoad: " plus the error into a local string. So I can assign their new names by where they are used, not by keeping each old name's identity. The class that was LoggingAdListenerAlt becomes the Admob failure listener, the one that was LoggingAdListener becomes the Admob2 one, and their doc comments are swapped between them. The main activity's Admob path therefore ends up on a different class than before, and that is harmless because the two behave the same.

This is a rename only, so every caller has to move together. That means the imports and both branches here, all the ad manager call sites, and probably other activities that are not yet updated; I still need to look for those. The load paths stay the same: the enabled checks, the null checks, the rotating IDs and the fields read. The build must compile with no old names left. A check should confirm that the Admob path still fills nativeAdmob and the Admob2 path still fills nativeAdmob2.